The base fragment and activity classes used across the app have had their helper API renamed. The attach-activity getter, the lazy-load flag, the empty-view helpers and the string-resource toast all go by new names now. Screens such as the course list still call the old names, so they no longer compile against the base classes. The course fragment and its sibling screens should use the current base API, and their behaviour should not change.

CourseFragment still calls the old base-class helpers. initView builds the HomeEnglishAdapter from getAttachActivity(). The lazy-load override is named isLazyLoadDisabled and negates the super call. showEmpty forwards to showEmptyView(). On an empty or null list the load result calls showLayout with R.drawable.course_null_bg and R.string.course_null, and showError shows R.string.error through toastRes. The base API now exposes getBaseActivity(), isLazyLoadEnabled(), showEmpty() and showEmpty(drawable, string), and toast(int), so each call site maps onto its new name. For showEmpty I call super.showEmpty() explicitly, because a bare showEmpty() inside the override would recurse into itself.

The lazy-load rename is the part that needs care. The override still returns the opposite of whatever super reports, but the method's meaning flips from "disabled" to "enabled". Negating isLazyLoadEnabled is not the same as negating isLazyLoadDisabled, so I probably need to check what the base default is to see whether this fragment keeps the same effective lazy-load setting. CommunityFragment has the same pattern and the same question. The other screens (CommunityFragment, CommunityDetailActivity, SearchContentActivity) need similar mechanical renames, and in addition CommunityDetailActivity switches its view interface to CommunityDetailContract.View2 and SearchContentActivity switches its presenter to HomeSearchPresenter. A test should check that an empty result shows the course_null placeholder and stops the refresh spinner, that an error toasts R.string.error, and that the first load happens at the same point in the lifecycle as before.